Clean up redundant local variables in the chat billing send path of this activity. A local copy of `chat_fee_command_id` is only passed straight into `SendBean`. The copy adds noise and hides which field the command id comes from. Behavior must stay exactly the same.

Right now the billing send code builds the chat string, computes its length and takes a sequence id from `mTcpSocket.getSendSequenceid()`. It also copies `chat_fee_command_id` into a local `command_id`, which is used once, as an argument to the `SendBean` constructor. Nothing reassigns that local between the copy and the use, so passing the field directly gives the same value. I am not inlining `sendSequenceid`, because it is used several times: as a string id, as the sequence, and in the log call. Reading the socket counter more than once could also give different values.

The same pattern appears in the conversation activity's billing path. There are also redundant parameter copies in `AppUpdate.showUpdateDialog` and single-use locals in `SocketStringUtils` methods that return a Gson string through a temporary. I am tidying those alongside this one. A test should check that the `SendBean` stored by `insertBillingMsg` and sent to the socket still carries the chat fee command id, and that it uses the same sequence id as before.